The ad network adapters name the same fallback value differently: "type", "typeAdsShow", "lastIndx" or "reqFrom", even though it always holds the rest of the network chain to try next. The shared timestamp in AdsManager is called "currentTime" even though it records when the last full-screen show request was accepted. The code also has misspellings and throwaway names such as "duraction", "adView1" and "view1". This makes the fallback and timeout logic hard to follow. I want clear, consistent names across the adapters and AdsManager, with no change in behaviour.

Each load method in RichAdxManager (loadMediumBanner, loadNaAd, loadBn) and showAds takes a string, and that string only ever goes to AdsManager.getNext("rxadmob", …) to pick the next network when this one is skipped or fails. Here the parameter is called type, or typeAdsShow in showAds. The value showAds saves for the interstitial failure callback is requestTypeAdsShow. Those names make it look like an ad format. StartAppManager calls the same value lastIndx and UnityManager calls it reqFrom, so a reader has to trace getNext to see that all of them mean the same thing. I'll call it nextLoadNetwork everywhere, and the saved copy requestNextLoadNetwork. That matches what getNext does with it.

The second confusion is AdsManager.currentTime. Its own doc says it is the time of the last accepted showFullAds call. In RichAdxManager it is the base for the MAX_TIME window in onAdFailedToLoad and onAdLoaded, and a name like currentTime invites someone to use it as "now". I'm renaming it lastShowRequestTime. The local result of the subtraction becomes elapsed instead of the misspelled duraction.

I could bundle the chain into a small type, or change the IAdsManager signatures. That touches every caller and every adapter for a readability problem, so I'm keeping it to renames only. The one exception is a small cleanup: each method builds a MySetting local just to read ads.ids.rxadmob once, so I'll fold that into one expression.

In the failure listeners, the destroyed view is held in adView1 or view1. I'll name it failedView in all three. In loadBn this also matters for clarity, because the method parameter is already called view, and view1 sat right next to it. In AdsManager.addBannerToView, the variable newParent actually holds the view's old parent before removeView, so it becomes oldParent. The RelativeLayout close-button rule uses a bare -1; I'll use RelativeLayout.TRUE, the framework's named constant for that value, so the rule reads as intended.

Some details must stay exactly as they are. The renamed parameters must remain final, because the anonymous listeners capture them. requestNextLoadNetwork must still be written on every showAds call past the empty-id check, so a failed load hands over the chain from the latest request. The conditions themselves don't change: the failure path still hands over while elapsed is below MAX_TIME and otherwise calls adClosed with the error code; the load path still closes with -1 when elapsed reaches MAX_TIME or the other checks fail. lastShowRequestTime is public static, so every reader and writer of currentTime elsewhere has to be updated too. The compiler will find them, but the StartApp and Unity adapters and AdsManager itself still need a look to keep the names consistent. Comments that mention "type", "lastIndx" or "reqFrom" must be reworded to match.

Since nothing is meant to change in behaviour, tests should confirm that. For each load method with an empty id, and for a forced onAdFailedToLoad, the string passed to getNext should be exactly what the caller supplied. In showAds, a failure inside MAX_TIME should delegate with the stored chain and re-enable allowedRequest. A failure or a load at or after MAX_TIME should close with the error code or -1. Calling loadBn with close set and a non-LinearLayout container should still throw before any setting lookup.